In the order-settlement screen, saving the invoice checks the invoice type against a bare literal 0. Nothing there says which invoice type 0 means, so the check is hard to read and could silently drift from the invoice model's own definition of the type. The check should refer to the model's named common-invoice type instead, with the same behaviour.

Right now saveInvoiceRequest compares mInvoiceView.getInvoiceType() to 0. When the type is 0 it sends a SaveInvoiceProcessor request with the invoice title. For any other type it just increments mSubmitOrderStep, so submission can still reach 2 once the payment method is saved. The comment already says only type 0 carries a title. The number 0 on its own doesn't say that this is the common invoice, and it ties this activity to a value that belongs to the invoice model.

I'll import InvoiceInfo and compare against InvoiceInfo.TYPE_COMMON. That puts the meaning where the model defines it, and it's better than adding a private constant here that could diverge. I still need to confirm that TYPE_COMMON exists and equals 0. If it doesn't, this becomes a behaviour change, not a rename. The branch logic and the step counting stay the same, so a test only has to confirm that a common invoice still triggers the title save and that other types still bump mSubmitOrderStep.